The field that holds the activity's resource-ID lookup helper is named `resources`. That name is easily confused with Android's own `Resources` and `getResources()`, so readers can misread calls like `getLayoutId` and `getDrawableId` in the adapter. The field should get a name that says it resolves resource IDs. The adapter's behaviour must stay exactly the same.

In getView, AppListAdapter2 reaches through its activity reference, `this.parent`, to a `resources` field. It calls getLayoutId and getViewId on it for the row layout, the icon, the name and the rating bar. On a cache miss it also calls getDrawableId to get the default icon. That object is a lookup helper, not an Android Resources instance, but the name suggests it is one. I'm renaming the field on the activity to `resourceIds` and updating every access. I prefer this to adding an accessor or wrapping it again, because it is a plain rename with no change in behaviour. The lookup keys and arguments all stay as they are.

There is one catch inside getView: the ViewGroup argument is also called `parent`. The code has to keep going through `this.parent` for the field, while enqueueLoad still gets the bare `parent` argument. The activity's field declaration has to change with it. Other adapters or classes that read `.resources` on the activity probably exist and still need a look, because anything missed will fail to compile. A test should check that rows still inflate, bind the icon, name and rating, and show the default icon on a cache miss.